Our view code converts dp to pixels through several different helpers spread across packages, all with near-identical names and signatures. This makes the code inconsistent and hard to maintain. Every view, including FeedTextView's "more" label sizing, should go through one shared conversion utility.

FeedTextView's initMeasurements sizes the "more" paint text at 14 dp and sets gapWidth at 6 dp, both through DisplayUtils.dpToPx(getContext(), …) from com.kakao.story.util. Other views do the same job through com.kakao.base.util.DisplayUtils, com.kakao.base.util.DisplayUtil or story.app.core.util.DisplayUtils. Some pass a context and some don't. The shared helper in the util package, DensityUtil, has both a context and a no-context dpToPx overload. Each returns a rounded int through TypedValue.applyDimension. So I only need to switch the import and rename the two call sites here. I don't need to rewrite any arithmetic, and moreWidth and ellipsisWidth stay as they are.

The risk is a change in rounding. If the old helper truncated rather than rounded, the text size or gap could move by a pixel. That needs a look. The same import swap has to happen in the other views too, such as WriteArticleButton, PropagationViewPager and FriendshipButton. Once no callers remain, the old helpers can probably go. A test should pin dpToPx at a known density, for example checking that 14 dp and 6 dp give the expected rounded pixel values.